The coupon tests no longer match how the app behaves. A member who logs in with a brand-new card now receives that card's bonus coupons, which the home page hands out and announces in a dialog when it opens. The redeem-from-list test still expects an empty coupon list. The tests should reflect that a new card arrives with its bonus coupons, and they should not race the home page that grants them.

Right now couponList builds MainActivity, clicks the Mine tab at once, and opens the coupons screen. aCodeIsRedeemedOnceFromTheList then waits for the list to show "暂无可用的优惠券", the empty-list message. Since a new card now gets bonus coupons, that empty state is wrong. The grant probably happens while the home page loads, so if the test opens the coupons list too early, the outcome depends on whether the grant has landed yet.

To remove that race, couponList will first wait until the home page's dialog is showing. I'll check ShadowDialog.getLatestDialog()?.isShowing through TestServer.waitFor, which needs the ShadowDialog import. Only after that does it go to Mine. I still need to confirm that the dialog appears only after the home page's answers, including the bonus grant, have arrived. Otherwise the wait proves nothing.

The redeem test will then wait for "新人充值券", a new-card bonus coupon, in place of the empty message. The rest of the flow stays as it is: redeeming "welcome10" and expecting an activity to start. Other tests that use couponList may also need their expectations checked now that bonus coupons are in the list.